The base binding dialog still injects its view model as `StoreHolder` and extends `fragment.BaseDialogFragment`. Other screens, such as the compass fragments, resolve `SettingsViewModel` through Koin. The dialogs should use that same settings view model and a standard dialog base, so the project builds and shares one state holder.

Right now `BaseBindingDialogFragment` extends `fragment.BaseDialogFragment`, injects `AppDataRepository` with `inject()`, and gets a `StoreHolder` through Koin's `viewModel()`. `CompassFragment3` and the suspend helpers are moving to a typed `Lazy<SettingsViewModel>` obtained with `viewModel()`, and they reach `dataRepo` and `saveCity` on it. Keeping `StoreHolder` in the dialog base leaves the dialogs on a different type than the rest of the screens, so I switch the property's type to `SettingsViewModel`.

For the base class I import `androidx.fragment.app.DialogFragment` under the alias `BaseDialogFragment`. That way the class header keeps compiling without edits, though the alias only applies inside this file. Whether the old base provided behaviour the subclasses relied on still needs a look. Those subclasses also need checking wherever they read `StoreHolder`-specific members from `viewModel`. A test should confirm that a dialog subclass attaches and resolves `SettingsViewModel` from the Koin module.